The splash screen tests each carry their own private helper for checking that the launch ended up in the game's AppActivity, and the copies have drifted. The SplashActivity version checks that AppActivity was started and that nothing else followed it. The NativeExpressSplashActivity version only checks the first started activity, so a stray extra launch would go unnoticed there. I want one shared, strict check that every splash test uses, so all of them hold to the same rule: the game screen opens, and nothing else does.

Right now SplashActivityTest has a private assertWentToGame that reads the next started activity from the application shadow. It asserts that the class name is AppActivity, then asserts that the following getNextStartedActivity is null. NativeExpressSplashActivityTest has a near copy that stops after the class-name check. So the same intent, "went to game", is enforced at two strengths. Both classes also import AppActivity only to serve that helper.

The natural home for a shared version is LaunchTest. Both test classes already call into it for start and showAds, so it already works as the shared test utility. I'll add a public static assertWentToGame there with the stricter two-step form, and have it get the Application itself through RuntimeEnvironment.getApplication() so it doesn't depend on each caller's app field. It needs static imports of assertEquals and assertNull plus the AppActivity import. I'd rather put it there than make one test class depend on the other, or create a new base class that both tests would have to extend.

After that I'll delete both private helpers and the now-unused AppActivity imports, and change every call site to LaunchTest.assertWentToGame(). In SplashActivityTest that covers the delayed path, the unset-ad path, the click path, the timeout path and the no-network path. The behavioural risk sits in NativeExpressSplashActivityTest. Its three tests now also require that nothing is started after AppActivity. If the native express splash really starts a second activity, those tests will start to fail. That failure is what I want to catch, but I should run them to see whether they pass.